The "My" screen code is hard to follow because its names don't match what they hold. The logout double-tap counter is called `headIndex`, the loaded money balance is `headSelection`, and the today's-earnings query uses a "frozen" callback. I want names that match their meaning, with no change in behaviour.

In MyActivity, `headIndex` is really the logout confirmation state. It starts at 0, LogoutClickListener sets it to 1 and posts LogoutResetRunnable with a 1500 ms delay to put it back to 0, and a second tap while it is 1 logs out. `headSelection` starts at -1 as a "not loaded yet" marker. MyRmbCallback stores the balance in it, and MyMoneyClickListener only opens MyMoneyActivity when it is >= 0. I'll rename these to `logoutTapCount` and `balance`. I'll keep the int type and the same 0/1 and -1 values rather than switching to a boolean or a nullable Integer. That way behaviour stays identical, including a real balance of 0 still counting as loaded. queryTodayMoney is handed a callback named MyFrozenCallback. I'll pass a callback whose name says it is for today's money and which writes to `todayText` in yuan.

Every reader of these fields has to follow the renames: the click listeners, the reset runnable and MyRmbCallback. MyFrozenCallback probably needs a check for other users before it is dropped. The related MyRelease screen has the same problem, with `sortFilter` and `categoryFilter` swapped in meaning. I'll fix that by also swapping the query argument order, so the values passed in each position stay the same. Tests should pin down a few things: the two-tap logout flow and its reset after the delay, a money tap before the balance loads doing nothing, and today's amount showing in yuan.